The consumption-limit rules screen crashes when a limit template from the server has nothing after its %s placeholder, or has no placeholder at all. Both the per-order and the daily limit rows are affected. The screen should still open and show the label and remaining amount, with the unit left blank when the template gives none. A single odd template should not take down the page.

For each of the first two entries in data.getLimits(), the code splits the template on "%s". It puts strings[0] in the label, the remaining amount in the count, and strings[1] in the unit view. Java's one-argument split drops trailing empty strings. So a template ending in %s returns a one-element array, and reading strings[1] throws. A template with no %s also returns one element. A template that is exactly "%s" probably returns an empty array, so even strings[0] fails. The existing comment says each template needs text after %s, which is the assumption that breaks.

I'll pass -1 as the split limit so trailing empty pieces are kept. A trailing %s then yields an empty unit, and a bare "%s" yields two empty pieces rather than none. The no-placeholder case still yields one element, so the unit read also needs a length check that falls back to "". I'll update the comment to match. Tests should cover four templates for both rows: a normal one, one ending in %s, one without %s, and exactly "%s". Each should check that nothing throws and that the unit text is as expected.